Two things in the issue reader go wrong, and the reader tests do not cover either. In a type 2 slideshow, if a slide's image file can't be decoded, the slide stops showing its placeholder and is left holding a recycled bitmap. It should keep showing the placeholder. Separately, the embedded vertical image scroll view jumps back to the top whenever it is laid out again, so a reader loses their place. It should keep the position the user scrolled to. I want both behaviours fixed and pinned by tests so they do not come back.

Today the slideshow's load task has an onPostExecute that recycles mBitmapSlideshowImage whenever that bitmap is still live. It does this even when the decoded slideshowImageBitmap is null. When a file fails to decode, the placeholder or earlier image is recycled and nothing valid replaces it, so the ImageView ends up on a recycled bitmap. The fix is to recycle only when a non-null replacement has arrived. That still holds at most one bitmap per item, and a failed load leaves the old one showing.

For the embed view, CustomVrScrollViewEmbedImage.onLayout calls smoothScrollTo(0, scrollTo) on every layout. Since scrollTo is never changed from 0, any relayout sends the user back to the top. I could drop the call entirely, but the first layout is still meant to start at the top. Tracking the user's offset in scrollTo would duplicate what ScrollView already keeps in getScrollY. The smallest correct change is to scroll only while the view has not yet been laid out, checked with isLaidOut(), and to update the field's comment to match.

On the test side, ScrollViewRulesTest currently builds its type 2 slideshow inline in type2SlideshowHoldsRealImagesOnlyAroundItsActiveItem. That version uses issue 901 and five slides that all point at one ss21_1.png. To corrupt a single slide, I need each slide to have its own file name. So I'll pull the setup into a helper that takes an issue id and a list of image names. For each name it copies ss21_1.png into place with REPLACE_EXISTING, which matters because the existing test still passes the same name five times. It then writes the XML, opens the reader, waits until the first two items hold images, and returns the horizontal scroll view. The existing test then shrinks to a call plus its drag and assertions, and its behaviour stays the same.

The new slideshow test opens issue 902 with ss1.png, ss2.png and ss3.png. It then overwrites ss3.png in the issue's installed folder, found through FileSystemUtility.getFilePath("902"), with bytes that are not an image. It also turns off ShadowBitmapFactory.setAllowInvalidImageData so decoding really returns null instead of a fake bitmap. It drags the same way the existing test does, which should probably move the active item to the second slide and queue a load for the third. It waits for the queued loads twice to let that load finish. Finally it checks that the third item's ImageView still holds a BitmapDrawable whose bitmap is not recycled. I still need to confirm that Robolectric resets the invalid-image setting between tests, so it doesn't leak into others.

The embed test doesn't need a reader at all. I'll construct CustomVrScrollViewEmbedImage directly, with this test as its listener, and give it a 300×900 child. I'll measure and lay it out at exactly 300×300, idle the main looper for 500 ms, and call computeScroll so the first-layout smooth scroll settles. Then I scroll to 400, request layout, and measure, lay out, idle and compute again. The assertion is that getScrollY stays 400. The child needs a real height so that 400 is a reachable offset and ScrollView doesn't clamp it.

The class Javadoc lists the rules this test covers, so I'll extend it to mention that a layout keeps an embed's scroll position. New imports are needed: BitmapDrawable, FrameLayout, ImageView, FileSystemUtility, StandardCopyOption and ShadowBitmapFactory.